In the mount entity's passenger positioning, the boolean that marks a rider who is not the artist is named `shipwright`. That name has nothing to do with what it means, so anyone reading the seat-offset code has to work out its purpose. Rename it so it plainly describes "a passenger other than the artist". Seating behaviour must stay exactly the same. This fits the wider cleanup of misleading local names across the mod.

In the passenger positioning method of InkMountEntity, a local boolean is set to `!this.isArtist(passenger)`. It is used in two places. It decides whether `passengerBack()` is added to `seatBack()` in the depth vector, which is scaled by `-scale()` along the body facing. It also decides whether `passengerDown()`, times `scale()`, is subtracted from the vertical position. The logic is right, but the name `shipwright` hides it. The comment above already talks about "passengers other than the artist", so `otherPassenger` matches both the comment and the condition. I keep it a positive-sense name rather than something like `isArtist` with flipped uses. That way neither ternary has to change and there is no chance of inverting a branch by accident.

This is a pure rename inside one method. Both uses have to change together or the code won't compile, and nothing outside the method refers to the local. The worked example in the comment (seatBack 0.5, passengerBack 0.3, scale 2 gives 1.6 blocks back) still holds. Other helpers with similarly misleading parameter and local names get the same treatment, each on its own. A test, if any, would only confirm unchanged placement. The artist sits at `seatBack` times scale behind the centre with no extra drop. Any other rider sits further back and lower by the passenger offsets.